Parsing push payloads and subscribing to app events in the main screen still goes through in-house helpers: a JsonParser with TypeReference, and an event-bus entry point with the unclear name ItemStyleProvider. The rest of the app is moving to plain Gson and greenrobot EventBus, and the image API's method names are being tidied (getUserInfoExt becomes getUserExt). The main screen should do the same, so it builds against the updated API. Push notifications for room recommendation, forced logout and update reminders must still parse and act as before, and event registration must still follow the activity's lifecycle.

Right now MainActivity keeps a public JsonParser field. In the custom-notification handler it reads the JSON "type". For "RECOMMEND_ROOM", "FORCE_LOG_OUT" and "UPDATE_REMIND" it decodes the "data" string into RecommandUserInRoomBean, ForceLogOutBean or VersionBean, using an anonymous TypeReference subclass to supply the Type. It then joins the room, shows the message and logs out, or shows the update dialog. The method that registers or unregisters observers also attaches the activity to ItemStyleProvider.getDefault(), checking isRegistered first, and detaches it in the unregister branch. fetchUserInfo calls getUserInfoExt on the image API.

The need comes from outside this class. ChatRoomManager is dropping the same helpers for Gson and TypeToken. Other screens call image-API methods under new names: getTeenagerInfo, updateUser, getIdcardInfo, likeUser, searchUsers, getWalletList, and opBlock in place of a separate userApi blockUser. So the API interface is probably being renamed as a whole. MainActivity has to follow, or it stops compiling, which is why getUserInfoExt becomes getUserExt. Keeping the old helpers alive next to Gson would leave two JSON stacks in the project, so I am replacing them rather than adapting them.

The swap is mostly mechanical, because the calls already have Gson's shape. fromJson(String, Type) matches, and new TypeToken<T>(){}.getType() gives the same Type that TypeReference gave. I am keeping the field name jsonParser and its public visibility so nothing else that reads it breaks; only its type becomes Gson. For the bus, EventBus.getDefault() offers the same isRegistered, register and unregister calls, so the registration block keeps its structure. I am not removing the isRegistered guard, because repeated registration can happen when this method is called more than once.

There are edge cases to check. The file still imports bus.Subscribe. greenrobot EventBus only finds handler methods marked with its own org.greenrobot.eventbus.Subscribe annotation, and register throws if it finds none. I need to confirm what bus.Subscribe resolves to, and whether the handlers in this class carry the annotation EventBus expects, before relying on registration. Unregister is called without a guard. greenrobot logs rather than throws when unregistering an object it doesn't know, but that is worth checking against the version in use. Gson may also treat missing or extra fields differently from the old parser. If "data" is null or empty, fromJson can return null, and the code dereferences recommandUserInRoomBean, forceLogOutBean and versionBean directly. That risk deserves a look against real payloads.

A test should feed each of the three notification types through the handler with realistic "data" strings. It should assert that the room id reaches joinRoom, the logout message reaches the toast and logout runs, and the VersionBean reaches the update dialog. Another test should flip registration on twice and then off, and check that EventBus holds the activity exactly once and then not at all. fetchUserInfo should be exercised against the renamed getUserExt endpoint.